The buyer-side auction list activity has needless verbosity in its listeners and adapter. Inside anonymous refresh and load-more callbacks and the item click handler, members of the activity are reached through a qualified outer-this even where nothing shadows them. The view-holder factory also stores its result in a local only to return it. The wanted outcome is simpler, more readable code with identical behaviour: same paging and the same activity launch on item tap.

Right now the onRefresh listener sets MyAuctionBuyerAty.this.page to 1, and the onLoadMore listener increments MyAuctionBuyerAty.this.page, before each calls AuctionBuyer.find with page, type and status. The item click handler in the adapter launches its intent through MyAuctionBuyerAty.this.startActivity. The comments there say onComplete reads page to choose between replacing and appending, so ordering matters. Reading the surrounding code, the anonymous listener classes and the inner adapter probably declare no field called page and no startActivity method of their own. That would make the qualification redundant, since an unqualified name already resolves to the enclosing activity. I still need to confirm that before relying on it. onCreateViewHolder also builds a ViewHolder into a local named holder and returns it straight away.

My plan is to drop the outer-this qualifier on page and on startActivity and to return the new ViewHolder directly. I keep MyAuctionBuyerAty.this where it is still needed: as the callback argument to find, and as the context passed to LayoutInflater.from, because a bare this would refer to the listener or the adapter. The one risk is shadowing. If a listener had a page field, or the adapter a startActivity of its own, the meaning would change silently, so I check that first. A quick manual check is enough to verify the result. A pull-to-refresh should still reset to page 1 and replace the list, a load-more should append the next page, and tapping an item should open the detail screen with pigeon_id, audit_status "pass" and type "2".